The insert adapter that writes bookings, booking credentials, booking listings, connected bookings and keys binds its columns through an intermediate wrapper around the SQLite statement, using one-letter methods whose meaning is unclear. Worse, the numeric bind takes the value first and the column index second, while the string bind takes the index first. That makes it easy to get a column wrong when editing. I want the adapter to bind against the standard statement interface directly, with the usual index-first null, string and long binds. Every column must keep its current position and null handling.

Right now `bind` receives a `SupportSQLiteStatement`, wraps it in a fresh `o1.f_2` on every call, and hands that to `z`. Inside `z`, the switch on `kind` binds each entity with three methods on the wrapper: `G(index)` for null, `r(index, value)` for strings, and `S(value, index)` for numbers. The code is correct as far as I can tell. But a reader has to know what G, r and S mean before they can check any column.

The real trap is the argument order. `S` puts the value first and `r` puts the index first. When someone adds or moves a column, swapping the two in an `S` call is an easy slip. In the cases where the value is a small int, such as the 0/1 flags, that slip would still compile. The wrapper also costs one object allocation per bound row and adds nothing I can see.

I could rename the wrapper's methods or add comments, but that keeps a needless layer and the mismatched order. Instead I'll have `z` take the `SupportSQLiteStatement` itself and call `bindNull`, `bindString` and `bindLong`, all with the index first. Then `bind` just forwards the statement. The behaviour to keep:
- Nullable scalar columns get a null check, then `bindNull` or `bindString`.
- Primitive booleans are bound as 1 or 0.
- Counts are bound directly.
- The Gson-serialised list and customer columns are bound as strings with no null branch.

The rewrite is mechanical, so the risk lies in the numbers and types. Each case has to keep its indices exactly:
- case 0: 1 through 26
- case 1: 1 through 5
- case 2: 1 through 14
- case 3: 1 and 2
- the `KeyResponse` default: 1 through 11

The `Long` timestamps and the `Integer` allowModifyFlag go into `bindLong(int, long)`. Unboxing followed by widening is allowed there, and the null checks in front of them still guard against unboxing null. The comments about the shared switch scope, and the `this.converters` and `bookingDao2` naming, stay as they are, because the block structure doesn't change.

`z` is public, so anything else that calls it with an `o1.f_2` would stop compiling. I still need to search for such callers and move them to the plain statement. After that, `o1.f_2` may be unused. I should check whether other adapters use the same G/r/S pattern before deciding whether it can go. Sibling adapters probably deserve the same treatment so the binding style stays consistent.

A test should use a mocked `SupportSQLiteStatement` and pin down the exact calls for each `kind`:
- A `BookingResponse` with a null booking time gives `bindNull(3)`. A Date one second past the epoch gives `bindLong(3, 1000)`.
- allowModifyBooking null, true and false give `bindNull(26)`, `bindLong(26, 1)` and `bindLong(26, 0)`.
- groupBooking gives `bindLong(4, …)` with 1 or 0.
- The JSON columns 11 and 17 through 25 always go through `bindString`.
- A `ConnectedBooking` behaves like the booking time, on column 2.
- A `KeyResponse` with all getters null gives `bindNull` on 1 through 11.
- For case 2, a populated listing puts its flags on 8 and 9 and its journey JSON on 14.

These checks catch a swapped index, which is exactly the mistake this change is meant to make harder.